On the registration screen, when a submission is rejected (for example because the verification code is wrong), the submit button stays disabled, so the user cannot correct the input and try again. Editing the phone number during the verification-code countdown also re-enables the "get code" button, which allows repeated code requests. And the countdown keeps running after the screen is closed. Failed submissions should allow a retry, and the code button should stay locked until its countdown ends.

The registration response handler shows a success dialog when `registerBean.getCode()` is "0" and otherwise only toasts the server message. The commit button is probably made unclickable when the request starts, so after a rejection nothing turns it back on and the user is stuck. Re-enabling `btnCommit` in the failure branch, next to the toast, fixes that. The network error path probably needs the same look, because a failure there would leave the button locked in the same way.

`RxTimer` starts an interval observable and discards the result, so nothing outside it can tell whether the countdown is still running or stop it. I'll keep the returned `Subscription` in a field. I could add a separate boolean flag for "counting down", but it would duplicate what the subscription already reports and could drift out of sync with it. Storing the subscription gives me two things. First, `onTextChanged` can re-enable `tvAuthCodeGet` only when the number is valid and there is no live subscription (it is null or already unsubscribed). Second, `onDestroy` can unsubscribe before calling `super.onDestroy()`, so the ticks stop updating views of a finished activity. When the `take` finishes naturally, the subscription reports itself unsubscribed, so typing after the countdown still re-enables the button.

For tests, the existing wrong-code registration case should also assert that `btn_commit` is clickable again after the "验证码错误" toast. Ideally another test would check that changing the phone number mid-countdown leaves the code button unclickable.